In the DecyzjaOOdplatnosciProjektAction class, two methods create a local variable only to pass it on or return it on the next line. One of them is also a raw List. Tidy these spots so the code is shorter and easier to read, with no change in behaviour.

Right now szablonyWydruku calls szablonWydrukuMapper.filtrSzablonow with an ImmutableMap holding "typWzorca" set to TypWzorca.DECYZJA_O_ODPLATNOSCI. It stores the result in a raw List named _listaSzablonow and then puts that into the request attribute "listaSzablonow". The save method near the end does the same kind of thing. It builds a RedirectResolution to ListaDecyzjiOOdplatnosciAction, assigns it to a local Resolution, and returns that local on the next line.

Neither local adds anything. The odd underscore name and the raw type only add noise. I will inline both: the mapper call goes straight into setRequestAttribute, and the RedirectResolution is returned directly. I could instead give the list a proper generic type, but that needs the mapper's return type, which I would still have to check. Inlining avoids the question and keeps the type as the mapper returns it. The attribute name, the filter map, the redirect target and the exception path before it all stay as they are. No other code needs to change. Existing tests should still pass, and a check that "listaSzablonow" holds the filtered templates after the dodawanieKrok2, dodawanieKrok3 and zapisz events would confirm this.